The no-scroll horizontal ViewPager's intercept logic never lets the base ViewPager see ACTION_DOWN. Its drag tracking then starts from stale or missing initial coordinates when it later intercepts. The base pager should receive the down event so gesture handling starts from a correct baseline.

Right now onInterceptTouchEvent records lastDownX and lastDownY on ACTION_DOWN, sets b to false, and ends with `return b && super.onInterceptTouchEvent(ev)`. Because of the short-circuit, super runs only when b is true, so ViewPager's own intercept logic never gets the down event. ViewPager probably sets up its initial motion point, active pointer, and scroller state on ACTION_DOWN. When this class later passes a move with b true, super sees it without that setup, so the drag may jump or misbehave.

The fix is to call super.onInterceptTouchEvent(ev) inside the ACTION_DOWN case and ignore its result. b stays false, so our return value for the down event stays false. I'm keeping the short-circuit return rather than calling super for every event, because that would let ViewPager intercept horizontal moves while scrollable is false. The trailing comment needs updating to say ACTION_DOWN now reaches super. A test should check three things: the down event is never intercepted, an intercepted move after it drags smoothly from the real touch point, and horizontal moves still aren't intercepted when scrolling is disabled.